Opening a downloaded file in another app, such as an installer for a downloaded APK or a viewer for a class or cloud file, hands over a plain file:// URI. On Android 7.0 and later, that crashes an app that targets those versions. Files should be handed over so other apps can open them on modern devices.

Today FileUtils.startView builds its ACTION_VIEW intent with Uri.fromFile(file). That is a file:// URI, and it is fatal once the app targets Android 7.0+. I want to switch it to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read through the content URI. The provider declaration and its paths resource probably need adding to the manifest and resources as well, so I need to check those. The main-screen installer path also seems to go through this, which is why the test here changes.

The tests currently read the opened file via getData().getPath() and java.nio. A content URI's path is not a filesystem path, so I will add a helper in Jobs that reads the bytes through the ContentResolver, the same way the other app would. That helper replaces the direct reads in this test, CloudDiskTest and ClassSpaceTest. FileProvider caches its roots statically, once per process, but each test gets its own external storage, so the reset has to clear sCache. ClassSpaceTest should also turn on StrictMode's death on file URI exposure, to pin down that no file:// URI leaks.